ReactionRollbackAction, the error callback that logs a failed reaction removal and re-publishes the reaction, is built on the project's own lambda base, function interface and unit type. Kotlin callers and interop expect the standard Kotlin function shape and unit object. It should use those, like the other small callback classes.

ReactionRollbackAction extends LambdaBase<UnitValue> and implements SingleArgFunction<Throwable, UnitValue>. When called with a throwable, it logs "Error removing reaction, rolling back" through the view model's logger. It then calls publishLensAction with the reaction id and the stored reaction, and returns UnitValue.INSTANCE. The same home-grown pattern appears in DeferredDisposer, FrameCallbackRemover, RunPlacement and several other callback classes. They are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should too. Otherwise it stays the one that Kotlin-side code, which expects a Function1 returning Unit, cannot take.

I'll use the raw Lambda and Function1 types, as DeferredDisposer does, rather than the generic form used in MarkFailedAction. The body keeps its logging and rollback as is; only the return becomes Unit.INSTANCE. The constructor's call to the superclass probably still needs a check, since it must pass the arity Lambda expects. Anywhere that casts this action to SingleArgFunction or checks for UnitValue also needs a look. A test should confirm that invoking it with an exception logs the error, re-publishes the reaction for the same reactionId, and returns Unit.INSTANCE.